The application test for AlphaNoteApplication checks that OpenCV's native library loads. It does this by converting an Android Bitmap to a Mat and back. That round trip depends on Android graphics and on OpenCV's Android bitmap utilities, which makes the check more fragile than it needs to be under Robolectric. I want the OpenCV check to confirm only that the native library loaded and works. The rest of the application test should stay as it is.

Right now the test builds a 3×2 ARGB_8888 Bitmap and fills it with Color.rgb(1, 2, 3). It pushes the bitmap through Utils.bitmapToMat and asserts that the green channel sums to 12. It then sets the Mat to a scalar, converts it back with Utils.matToBitmap, and checks one pixel. So the OpenCV assertion also depends on Robolectric's Bitmap and Color behaviour and on the native bitmap bridge in Utils. None of that is about whether the static block loaded the library. If the bridge or the shadowed Bitmap behaves differently, the test fails for reasons that have nothing to do with library loading.

I'll keep the check inside OpenCV core. I construct a 2×3 CV_8UC1 Mat filled with Scalar(4) and assert that Core.sumElems gives 24 in val[0]. Six elements at value 4 give an exact value, so the delta of 0 stays. Constructing a Mat and calling sumElems both need the native library, so this still proves the static block ran. Once the Bitmap, Color and Utils imports are no longer used, they go, and CvType comes in. The Realm, RefWatcher, BlockCanary and ActivityStack assertions stay unchanged. The comment next to the check should no longer mention Bitmaps.